In RecommendAnchorPresenter, the private helper that notifies the service when the user lands on a recommended anchor is named as if it loads user info. It does not: it calls anchorService.enterAnchor and then only logs a failure. The helper, and the name of its success callback parameter, should say what actually happens, so that readers of the load flow are not misled.

The helper checks that anchor and anchor.user are non-null. It also checks that the user id differs from currentUserId. If so, it records the new id and subscribes to anchorService.enterAnchor. The success consumer is empty and the error consumer only logs. Nothing in it loads or stores user info, yet it is named loadUserInfo. Its success parameter is called roamTipModelWrap, which describes the payload oddly. I'll rename the method to enterAnchor to match the service call. I'll rename the parameter to tipsMessageWrap. Behaviour stays exactly the same, including the skip on repeat calls for the same user id.

The method is private, so the only call sites are inside this class. There are two. One runs right after subscribing in the load path. The other runs after updateData(2, ...) in the success branch, called through RecommendAnchorPresenter.this. Both need the new name. The parent AnchorPresenter probably has no method with this name, but I should check so I don't accidentally shadow or override something there. This is a pure rename, so no test change is needed. Existing tests should still show that enterAnchor is called only once per distinct user id.